When a box is renamed, the nickname saved to the local database is read back from the text field at the moment the server replies, not taken from the name that was sent. If the field changes in the meantime, the local record stops matching the server. The stored nickname should always equal the submitted name.

Right now setName(name) sends the new name to the server with a progress dialog open. When a response comes back with code 0, the success callback looks up the bound box through BoxDBController by mBoxInfo.getSimpleBoxAddress(). It then calls setNickname with mEditText.getText().toString(). That is a second read of the field, taken at callback time. Whatever the field holds then can differ from what was submitted. For example, the caller may have trimmed or otherwise processed the name before passing it in, or the field may have been edited while the request was in flight. The server value and the cached value would then disagree.

The fix is to use the name parameter in the callback and mark it final, since the anonymous callback captures it. I keep the lookup, the null/code check and updateBindBox as they are. I do not look at the null result of getBindBoxDeviceByHwid, which is a separate concern. A test should rename a box, change the edit text before the response arrives, and check that the stored nickname is the submitted value.